The WiFi selection screen's result handler no longer matches the screen's view model. The view model's members were renamed, and the screen's other callbacks already use the new names. This handler still calls the old session-reset, list-refresh and scan-wait members and reads the old history property, so the module fails to build. The handler also depends on a text helper for one substring check on the network frequency, a dependency we want to drop. Bring the handler in line with the current view model and keep its behaviour the same: failure dialogs, toasts, the frequency label and the post-save flow.

The handler watches several view-model results. For the connect result it branches on a code. For 2021, 2020, 2010 and 2024 it resets the BLE session, re-posts the WiFi state, reads the history value, casts it to a nullable WifiBean and shows a simple dialog whose title comes from that bean. For 200 it resets the session and, only when the camera's devTypeID is 20, shows the blocking dialog. For 0 and -1 it shows a toast and re-posts the state without a reset. Every other code resets, toasts and re-posts. A second observer sets the frequency label to "5G" or "2.4G" when the frequency is non-empty. A third calls the wait-for-device step after a successful save, and otherwise dismisses loading and shows the failure toast.

The problem is naming. The view model now exposes these operations as stopHeartCheck, restoreWifiList, wifiHistoryList and resetScanRetryTimer. The sibling callbacks already read configWifiBean and wifiHistoryList and call prepareConfigWifi and getDevWifiList. This handler still uses resetBleSession, postWifiState, wifiHistory and waitForBleDevice, so it no longer compiles. I am mapping each old call to its counterpart one for one and keeping the order inside each branch: stop first, then restore, then read history and show the dialog. That keeps the comment's promise that a retry starts from a fresh session. Which branches reset and which only restore stays exactly as it is.

For the frequency label I am replacing the text helper with a plain Kotlin substring check on the nullable frequency, where a null counts as false. I am not moving this into a shared helper or into the view model. It is one expression, and the import it needs goes away with it. The outer TextUtils.isEmpty guard already rules out a null or empty string, so the null branch only exists to satisfy the type. I assume the old helper did a plain substring match. If it did more, for example ignoring case, I need to check that before relying on the two being equal. The check still matches any "5" in the string, so the label logic keeps whatever quirks it had.

One point needs a look, not a silent rename. Elsewhere wifiHistoryList is read as a BaseData holding a list of WifiBean. Here its value is cast straight to WifiBean? to build the dialog title. With the old property that cast may have been valid. With the renamed one, a non-null value of a different type would throw instead of giving a null title. Before I finish I need to confirm what wifiHistoryList actually holds and whether these four branches should read the selected network instead. I won't mask it with a safe cast just to get the build through.

Other parts of the screen need to agree. The view model must actually declare these members with these meanings. The activity's binding ids and the ActivityResultListener package have moved in the sibling callbacks, and the unused textutil import has to go from this file. Any remaining callers of the old names across the project should be searched for.

Tests should pin down each connect code. For 2021, 2020, 2010, 2024 and the else branch, the test should check that stopHeartCheck runs before restoreWifiList and that the dialog or toast is shown. For 0 and -1, it should check that only restoreWifiList runs. For 200, it should check that stopHeartCheck runs and that the blocking dialog appears only when devTypeID is 20. The frequency label should read "5G" for a value containing "5", "2.4G" otherwise, and be hidden for an empty value. A successful save should call resetScanRetryTimer and keep loading visible.